When a class has two collection fields of the same element type (for example lines and gifts, both List<OrderLine>), the second collection comes out of the column tree with no children, so its columns vanish from the export. Every collection should keep its columns.

Right now buildClassTypeList passes one shared typeList down the whole walk. It also adds each field's lowercase file type to that set after processing the field. The first List<OrderLine> expands, and after that OrderLine's simple name is already in the set. The second collection then fails the contains check and gets an empty childrenList. The contains check is there to stop recursion, so what it needs is the chain of ancestors, not every type seen so far. I'll hand each recursive call its own copy via Sets.newHashSet(typeList) and stop adding field types to the set. That way siblings don't affect each other, but a class that contains itself is still cut off.

A side effect of keying on simple names is that a nested class sharing a simple name with one of its ancestors is still skipped. The static MAP cache is a plain HashMap that can be written from several threads, so I'm switching it to ConcurrentHashMap. BaseExportService.buildExcelExportData has the same logic and needs the same fix. A test should check that the second collection, Shipment's gifts, keeps its header and values.